The notification screen renders its HTML text through an odd local `html.HtmlUtils` helper. Other screens and the messaging service are switching to the standard AndroidX HTML helper, and this one should do the same so HTML rendering is consistent across the app.

NotificationActivity takes the text extra and passes it through `HtmlUtils.fromHtml(text, 0)` from an `html` package. It then hands the result to `CarloPreferences.trimTrailingNewlines` and sets it on the TextView with a link movement method. The helper's package name is unclear. The ad screen uses the same `html.HtmlUtils` helper, while the Firebase messaging service and the refer fragment use similarly named helpers from different packages (`j0`, `text`). They are all moving to `androidx.core.text.HtmlCompat`, so this screen should follow.

`HtmlCompat.fromHtml(String, int)` has the same shape, and flag 0 is legacy mode, so the call swaps in directly. I keep the trimming and clickable-link handling as they are. Replacing the import and the class name at the call is enough. I still need to check that the androidx core dependency is available and that no remaining use of the old package breaks the build. A test should confirm that an HTML body with links renders tappable links and has no trailing blank lines.